The driver KPI service interface declares every call as returning `o_2`, a type from a `k7` package whose name says nothing about what it is. That holds for earnings, completion ratio, driving hours, ratings and reviews, and earning details. Anyone reading or calling these endpoints cannot tell what they get back or how to read fields from it. The same type runs through the other API interfaces. The KPI calls should instead return a standard, well-known JSON object type (Gson's `JsonObject`), so callers can inspect responses with familiar methods. Endpoints, headers and request bodies stay unchanged.

Today `DriverKpiApi` has six Retrofit methods, each typed `Call<o_2>`. `o_2` is imported from `k7`. It is unclear what that type is or which methods it offers. Every caller depends on it just to get at the response payload. The same import and return type appear in `DriverProfileApi`, `FinanceApi` and `TripApi2`, so this is one pattern across the API layer, not a quirk of this file. I want all of them to move together.

I'll replace the type with `com.google.gson.JsonObject`, keeping each method's annotations, paths, headers and parameters exactly as they are. I considered writing a typed response class per endpoint. That would be a much larger change, and I don't know every payload shape, so a generic JSON tree is the proportionate step.

`org.json.JSONObject` is already imported in `FinanceApi`, but there it only serves as a query parameter. Using it as a response type would need a custom converter. `JsonObject` works with a Gson converter out of the box. I still need to check that the Retrofit builder registers a Gson converter factory; otherwise deserializing into `JsonObject` fails at runtime.

The path quirks must survive untouched. `getEarningDetails` uses a path with no leading slash, so it resolves under the base URL's own path, while the other methods resolve from the root. `getCompletionRatio` is a GET by path, while `getCompletionRatioKpi` posts a body to a different path.

Every call site that reads fields through `o_2` has to switch to `JsonObject` accessors. That needs a project-wide look at callbacks and repositories, since those are probably where compilation breaks.

A test with a mock server should pin down three things:
- a JSON body deserializes into a `JsonObject` with the expected fields;
- `getEarningDetails` still hits the base-relative path;
- the Authorization header is still sent.